If a user opens the new-post screen before their profile has finished loading, sharing stays refused for as long as that screen is open, even after the profile arrives. The share button should start working as soon as the profile is available, without the user having to leave and reopen the screen.

In NewPostActivity, currentUser is a val initialised from UserService.getCurrentUserProfile() when the activity is constructed. If the profile is still null at that moment, the field stays null for the activity's lifetime, and the share button keeps showing its message even after loading finishes. I can turn the field into a getter, so each access asks UserService again. Refreshing the val from a load callback would also work, but it means wiring up a listener. The getter is simpler and matches how the other activities will read the profile.

Kotlin won't smart-cast a property with a custom getter, and the profile could in principle change between reads. So in the method that builds the post map, I snapshot it into a local first, currentUser!!.uid and then currentUser.firstName, and use that one object throughout. NewMeetingActivity, ReplyMeetingActivity and PostActivity need the same treatment. A test should open the screen with no profile loaded, then load one, and check that sharing succeeds and that the post's uid and ownerName come from the same profile.